The shared test helper for the pitched-roof sensor flow builds its world by hand. It sets the save paths, product tables and panel makers directly, then opens SensorActivity from a bare Intent with no screen behind it. That was enough for the measuring steps, but the simulation work (issue 8) cannot be tested this way. Nothing covers pressing "完了" on the layout-confirmation page, checking what reaches the simulation screen, or checking that the simulation's OK closes the sensor screen and is passed on to the screen that opened it. The helper should start the app the way a device with saved product data does, reach the sensor screen the way the map screen does, and carry the flow through the simulation and back.

Right now `SensorFlow.start()` acts as the startup screen. It points the `GlobalTop` capture, results, items and top-image paths at the files dir and creates the capture folder. It clears the `Global` product lists and refills them through `ProductManage` from the JSON constants. It adds two panel makers by hand and resets `GlobalSensor`. It registers a fake accelerometer and orientation sensor. Then it builds `SensorActivity` from an Intent made on the application. No activity is waiting for its result, so whatever the sensor screen passes back when it finishes has nowhere to go.

The new test needs three things that setup cannot give. It needs an activity that called `startActivityForResult`, so the final `RESULT_OK` can travel back. It needs the real startup code to set up paths and product data, so the checks on `GlobalTop.capturePass` and `Global2.solarPanel` rest on what the app actually does. And it needs the subsidy lookup that `SimulationPageActivity` makes to get an answer. Adding more hand-set globals would keep copying startup logic that can drift away from the real code. So I'll seed the `TapsSolarPreferences` shared preferences with the registered flag, a login id and the four JSON arrays under the keys the app reads, and let `MainActivity` set itself up. My guess is that `MainActivity` shows a registration or login path when "diduidregisted" is missing, so that flag has to be seeded as well. Once this is in place, the manual `GlobalTop`, `Global`, `ProductManage` and `File` code can go.

I'll register the sensors before `MainActivity` is built, so every activity sees the same sensor manager. I'll start `SensorActivity` from `main` for a result and read the Intent back through `getNextStartedActivity`. I'll keep that Intent in a static field so a later result can be delivered against it. The map screen's handoff stays as it is: user name, address and GeoPoint. I'll also set `Global2.zipCode`, because the simulation probably uses the postcode that p1 would have looked up. The leftover state now includes what `SimulationPageActivity.onDestroy` would reset, so `Global2.panelUnits` and `crearSavedData()` are cleared as well.

For the simulation I'll add `simulate()`, which registers one rectangular roof and finishes. I'll also add `complete(a)` for tests that build their own roofs. `complete` starts `StubServer`, presses next on p5, and builds `SimulationPageActivity` from the Intent that was started. The subsidy query runs on another thread, so `complete` polls until `Global2.surportSystem` is set. Each poll sleeps 50 ms and idles the main looper, for at most 200 rounds, and the wait throws "timed out" rather than hanging forever. `returnResult` acts as the OS: it takes the finished activity's result code and Intent, calls `receiveResult` on the caller, and then idles.

One thing still needs checking: that running `MainActivity.setup()` in every existing `SensorActivityTest` case doesn't pop up a dialog or make a network call that changes what those tests expect.

The new test should register two roofs, a rectangle and a triangle. It should check that a stale `sign.png` in the capture folder is deleted and that `0.png` and `1.png` are written. It should check that `Global2.panelUnits` holds two units with 8 and 2 panels. The rectangle should have base 15 and max output 1.6, and its monthly sunlight should equal what `DataBaseAccesser` returns for Akashi facing south at 30°. The name, address and panel type should be carried over. Finally, after "TOP" and confirm, the sensor screen should be finishing with `RESULT_OK`.